The view binding classes find and cast views through calls like Utils.f and Utils.e. These names are unclear and not consistent across bindings. Readers cannot tell what each lookup does, and the form does not match ButterKnife's documented Utils helper. All bindings should use the one readable, standard lookup.

Right now EmptyCommonViewHolder_ViewBinding fills noContentText and noContentImage through Utils.f. Each call passes the root view, an id, a field description such as "field 'noContentText'", and the expected class. Other bindings do the same, and some of them, such as the auction holder and CreateTalkFragment, call Utils.e with the same four arguments. The arguments show what these calls mean: find a required view by id and cast it to the given type. The short names hide that. Having two names for one operation suggests a difference that the call sites give no reason to expect.

I'll use Utils.findRequiredViewAsType everywhere and keep the arguments as they are. Ids, description strings, target classes and field assignments stay exactly the same. This includes the literal id 2131363245 and butterknife.R.id.title in the auction holder. The change touches many binding classes, and more beyond these probably need the same edit. I still need to check whether f and e behave the same as findRequiredViewAsType, for example whether they throw on a missing view. A binding test should check that each field gets the right view, and that a missing required view still fails with the field description in the error.